In the discount registry frame for categories and articles, the methods that insert and delete discount rows store the result of the table operation in a throwaway local variable, padded with blank lines, before returning it. This should be tidied so each method returns the outcome directly, keeping behaviour identical.

Right now the insert method calls dodajUslov for NOMENID and dodajUpis for RABAT, then assigns insertTab("kat_rabat_artikal") to a boolean named result and returns it. brisanje does the same with dodajUslov for KATEGORIJA and NOMENID and deleteTab("kat_rabat_artikal"). The local variable does nothing. Nothing reads it, and it is not there for debugging or logging, so it only adds noise. Mixed tabs and spaces around it make it worse.

I plan to return the insertTab and deleteTab calls directly. The table name, the conditions added before the call and the boolean that reaches callers all stay exactly as they are, so behaviour cannot change. I am not touching the surrounding dodajUslov and dodajUpis calls or their indentation. This is purely cosmetic, so no new test is needed. Any existing checks that insert and delete still report success or failure correctly should keep passing as they do now.